Tapping the estimate action on the two-stock comparison screen crashes when a stock has no images or its image list is null. The estimate screen should still open for such stocks, passing no image instead of assuming one exists.

In the estimate click handler of TwoCompareViewHolder, the code reads stockDetailModel.getImages().get(0).getImageUrl() unconditionally. The comment above it even says the stock must have at least one image. That assumption doesn't hold: a null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The header already falls back to a placeholder when there are no images, so image-less stocks do occur.

I'll work out the URL before the connectivity check. It is null when the list is null or empty, and otherwise the first image's URL. I'll pass that to EstimateHelper.transitEstimate and rewrite the comment to match. I'd rather not skip the transit or substitute a placeholder URL, because the user should still be able to request an estimate. I still need to confirm that transitEstimate accepts a null URL; the new comment assumes it then skips the estimate notification. Tests should cover three cases: a null image list, an empty list, and a normal list where the first URL is still passed through.